The ranking lists format coin amounts for their HTML income and gap labels through different helper calls: one adapter uses StringUtils.formatValue, the other StringUtil.highlight. The amounts should be formatted one consistent way through the project's string utility, so both ranking lists render them the same.

In AnchorRinkingSubAdapter, the income and gap strings go through StringUtils.formatValue(formatCoins(...)) before being dropped into a string resource (rinking_monthincome or rinking_totalincome by rankType, and rinking_anchor_gap), and the result is passed to Html.fromHtml. Since the output ends up inside HTML markup, the helper really has to produce HTML-ready text. RichRinkingSubAdapter does the same job through StringUtil.highlight. I'm switching both to StringUtils.toHtml so they agree. Renaming the older helpers to match would touch more callers and keep two names for one purpose.

Other callers move with this. RichRinkingSubAdapter changes its import from StringUtil to StringUtils. OldRecommendAdapter's truncate call moves to StringUtils as well. I still need to check whether formatValue or highlight has any remaining users before removing either one. A test should confirm that toHtml output passed through Html.fromHtml inside these format strings shows the formatted coin amount for both the MONTH and total rank types. It should also cover the gap label.